When the Pomodoro session page hits the accessibility error and sends the user to the system accessibility settings, coming back into the app should not bring up the app lock. The redirect should behave like the other session page's, so users who are only granting a permission are not challenged again.

In PomodoroSessionPageHome, when errorMessage matches dtox_session_start_accessibility_error, the code clears AppConfig.isAccessibilitySkip and then starts an intent for "android.settings.ACCESSIBILITY_SETTINGS". The comment says a flag is cleared before the app leaves for settings. But AppConfig comes from an app.config package outside this app's own namespace, and it is unclear whether anything tied to the app lock reads that field. I am moving the state onto MainActivity's companion object as a new showAppLock (default true), next to isActive and sNetworkReceiverRegistered. The page then sets MainActivity.showAppLock = false before starting the intent, and the AppConfig import goes away. I am keeping it as in-memory process state rather than putting it in DToxSharedPrefs, because it only needs to last for the trip out to settings and back. A persisted value could stay stale across restarts.

MainActivity's lock logic has to read this flag, and something has to set it back to true after the return. Otherwise the lock would stay off for good. That still needs a look in the resume path, and probably the new session page should use the same flag. I am also updating the isActive comment to refer to the new session pages in the plural. A test should check that the error path clears the flag before the settings activity starts, that the return skips the lock, and that a later normal resume shows it again.